On the recommended talent pool screen, deleting a candidate removes the row from the list immediately, whatever the server answers. If the delete fails or the device is offline, the row vanishes even though the record still exists, and it comes back on the next refresh. The row should disappear only after the server confirms the delete. Also, the list is loaded twice on every open of the screen, which is redundant.

Today the confirm handler in the swipe-menu delete dialog calls requestDel with the row's id, then at once does list.remove(position) and notifyDataSetChanged, so the local list changes no matter what comes back. requestDel can even return early when AppTools.hasInternet is false, after showing the network error toast, and the row is still dropped. On the load side, onCreate calls request() before initListView has attached the adapter, and the existing comment says onResume calls request again after onCreate. So every open fires two loads, and the first one runs before the adapter exists.

For the delete, I will move the removal into requestDel's success branch, where status == 1. The callback runs later, so the captured position may be stale by then, for example if a refresh has reordered the list. So I make id final and look the row up by comparing String.valueOf(getId()) with id. I remove the first match, notify the adapter and break out of the loop. If no row matches, the list stays as it is. The status 0 path and network failures leave the list alone, and the existing messages still reach the user. For the load, I drop the call in onCreate and rely on onResume alone.

A test should check that a failed or offline delete keeps the row, that a successful delete removes exactly the matching row even after the list shifts, and that opening the screen sends one list request.